The activities and dialogs are full of redundant casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `((TextView) findViewById(R.id.aa)).setVisibility(...)`. Lint and the IDE flag these as unnecessary now that `findViewById` is generic. There are also a few throwaway locals that are assigned once and used right away, such as a service intent in `stopFilter` and a notification-service name. The cleanup should clear those warnings and make the setup code easier to read, with no change in behaviour. Imports that are no longer used should go too.

In `FilterActivity`'s setup code, every view lookup is followed by an explicit cast: the `ads` LinearLayout, the four `images` slots, `startStop`, `notificat`, `filterView`, `seekBar1` and `likeit`. One line casts the `R.id.aa` view to `TextView` only so it can call `setVisibility`. Since `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the target type from the assignment. The casts are redundant, and that is what the tooling is warning about. This probably relies on the project compiling against an SDK level new enough to have the generic signature, and it is worth confirming that in the build configuration before I touch anything.

Dropping the cast on assignments is easy, because inference comes from the declared type of the field, local or array element. The `R.id.aa` case is different. There is no assignment target, so inference falls back to the bound, `View`. `setVisibility` lives on `View`, so calling it on the bare result compiles and behaves the same. That is also why I don't swap the cast for an explicit type witness. The cast only existed to reach a method `View` already has. Once that line is gone, `TextView` has no remaining use in the file, so its import goes.

`stopFilter` has two small redundancies I want to fold in. One is an `Intent` held in `serviceIntent` that is passed straight to `stopService`. The other is a string `ns` that just aliases `Context.NOTIFICATION_SERVICE`. I'll inline both. The cast to `NotificationManager` on `getSystemService` stays. That method is not generic in this sense and returns `Object`, so the cast is required. I'm only inlining the argument. The Honeycomb version check and `cancel(5)` remain as they are.

The same pattern appears across the project, and fixing it in just one place would leave the warnings scattered. In `RunnerActivity`, I'll strip the casts on the ad images, `ads`, `info` and `start`. Its `R.id.aa` line gets the same treatment, so its `TextView` import goes as well. That class also has a `contentAsString` temporary that is returned immediately, and a `reader` that is declared null and then assigned on the next line. Both collapse. `CustomDialogClass`'s `picture` and the three `SeekBar`s in `AmbilWarnaDialog` lose their casts. In `FilterActivityTest`, the `CheckBox` cast before `performClick` is unnecessary because `performClick` is a `View` method. Whether `CheckBox` is still imported or used elsewhere in that test needs a look, so I don't leave a dangling import.

The main edge case is a lookup that relies on the cast for overload resolution, or that is chained without an assignment target. In every spot here, either the target type is declared or the method called is defined on `View`, so inference is sound. A wrong layout id would still fail at runtime, exactly as the cast did before. With a generic `findViewById`, the checked cast happens implicitly at the assignment and throws the same `ClassCastException`.

No new test is needed because behaviour is unchanged. The existing `filterButtonPostsNoNotificationWhenNotifyIsOff` test remains the guard. It toggles the checkbox, starts the filter, and asserts that a service was started and that no notification with id 5 exists. If it still passes, along with a clean compile and a lint pass with fewer redundant-cast warnings, that shows the cleanup preserved the start/stop and notification paths.